The view injectors for RecordFragment, its base and other fragments are generic classes that implement ButterKnife.Injector and chain to their parent injector through instance inheritance. I want each injector to offer plain static inject and reset methods typed to its concrete class. That way binding and clearing can be called directly, with no injector object or type parameter.

Today RecordFragment$$ViewInjector<T extends RecordFragment> extends RecordBaseFragment$$ViewInjector<T>. Its overridden inject calls super.inject first, so the base binds mPager, and then it binds its own views and click listeners. reset mirrors this: super.reset first, then it nulls mPager, mRecorder, mRecordTip and the rest. Using any of this needs an injector instance. The subclass hierarchy only exists to reuse the base's work. I'll make inject and reset public static, taking a RecordFragment, and have them call RecordBaseFragment$$ViewInjector.inject and reset explicitly in the same order. That keeps the base-first ordering without inheritance. I'd rather do this than keep the generic override chain.

The same change applies to the base and to RecordPictureFragment, SelectBookFragment, FavorBookFragment, IntroAddBgMusicFragment, StoreMemberFragment, LoginDialogFragment and PurchaseManager. Once they no longer implement ButterKnife.Injector, anything that finds an injector by class name and calls it as an Injector probably breaks. That lookup and every caller still need a look. RecordFragment binds pager_view to mPager again after the base does, and that duplicate stays. A test should check that inject fills both base and subclass fields, that reset nulls them all, and that a missing required id still fails.